The track info dialog opened after info loads should show the item's description instead of its image URL, and should always open scrolled to the top. This must hold whether or not track info came back. No state from an earlier lookup should linger afterwards.

Right now PlaybackResultCallback.onComplete removes dialog 3 and calls Radio116838.clearInfoTask. It fills title, artist, album and year, blanking the last three when trackInfo is null, and blanks the shoutcast field. It then sets trackImageUrl from the item, calls prepareTrackInfoDialog, and calls resetTrackInfoFields after showingTrackInfo is set but before showDialog(2). The helpers hide exactly what gets cleared. The sibling Radio116837InfoCallback already implements onTrackInfo, so InfoCallback probably names its method that way. This override has to be renamed to match.

I'll assign state directly rather than keep the helpers. I null infoLoadTask, null pendingInfoItem, put the item's description into trackInfoDescription, and zero trackInfoScrollY. That matches StartPlaybackRunnable and CancelTaskListener3, and it makes clear which fields survive. Other callers of the old helpers probably need a look too.

A test should cover both a null and a non-null trackInfo. It should pin down that artist, album and year are empty on null, that the description comes from the item, and that the scroll is 0. It should also check that both pending references are null, that showingTrackInfo is true, and that dialog 2 is shown.